The helper classes behind the offline playlist screen have names that mislead. The listener that confirms "delete playlist" is called a save listener, even though its own comment says it deletes the playlist and closes the screen. The item callback and the search listener have generic names that don't say which screen they belong to. The two cancel buttons also use two different listener classes. I want each helper named for its screen and its job, with no change in behaviour, so the code can be read and searched without tracing every class.

Right now SongByOFFPlaylistActivity builds its SongAdapter2 with a PlaylistCallback. Its search view uses a SongSearchQueryListener. The delete confirmation's positive button uses SongByOFFSaveListener, whose comment says it deletes the current offline playlist and closes the screen. The name says the opposite of what the class does, and the activity's own comment on onHeaderActionClick repeats the wrong name. The two dialogs also differ. The replace-queue dialog's cancel goes through SongByOFFCancelListener, while the delete dialog's cancel already uses SongByOFFDialogDismissListener. Both buttons are plain cancels, so there should be one class for them. Before I drop SongByOFFCancelListener, I need to check that it does nothing beyond dismissing and whether anything else still uses it.

I'm renaming and moving the classes rather than adding comments. The server playlist screen is getting the same treatment, with its callbacks and query listener named for SongByServerPlaylistActivity. A consistent pattern of screen prefix plus role (item callback, query listener, delete listener) makes these package-private classes in online.syvanix.app easy to find. Comments would leave the misleading names in place at every call site. Each renamed class keeps its SongByOFFPlaylistActivity field and constructor, so only the type names and constructors change, along with the onHeaderActionClick comment.

Other references to the old names need a project-wide search, since a rename that misses one breaks compilation. Behaviour must stay exactly the same. A check should confirm four things: confirming delete still removes the playlist and closes the screen, both cancel buttons only dismiss their dialog, typing in the search view still filters the list, and tapping an item still reaches the same actions.